Several WebViewManager methods are named for things they don't do. setNightMode actually resets the browser to a home tab. clearFormData actually opens the home page. setPageInfo actually loads a URL into the selected tab. configureDisplay actually resets with a mode. The parameter names on the URL-opening methods also mislead. Callers across the browser, including the tabs screen, read as if they toggle night mode. I want the names to say what the calls do, with no change in behaviour.

Right now BrowserTabsFragment calls WebViewManager.setNightMode(false) in four places: in two dialog choices that finish the browser, and when the incognito or normal tab list resets because it is empty. setNightMode only forwards to TabManager.resetToHome, so the call really means "go back to a home tab." The same holds elsewhere. clearFormData forwards to openHomePage, setPageInfo to loadUrlInSelected, and configureDisplay to resetWithMode. The most honest fix is to give the WebViewManager wrappers the same names as the TabManager methods they delegate to. I could add new methods and deprecate the old ones, but callers would just keep using the misleading names, so a straight rename is better.

In this file I only swap each setNightMode(false) for resetToHome(false), leaving the argument and the order around finishBrowser and the refresh calls as they are. The other callers need the same rename: AllHomeItemsActivity, BrowserMenuDialog, HomePageDisplay, BottomBar, and MainActivity. BottomBar's comments about "clearing a mode" should be reworded too. Swapping the parameter names in openUrl and openUrlInTab changes only the names, not the order of arguments passed through. I still need to check each caller's argument order against those names. Since behaviour should be identical, existing tests for tab reset and empty-list handling should pass unchanged, and a compile check will catch any caller still using an old name.